Some screens still hand the emitter type from the project's own reactive wrapper to the code that produces data for RxJava 3 observables. The goal is to use RxJava 3's own emitter throughout, so the loaders match the Observable pipelines they feed and the project no longer depends on the wrapper.

In LoginOrBindByMobileActivity, loadCountriesAsync takes a reactive.Emitter and calls onNext with loadCountryList(). The file already imports RxJava 3's Observable, AndroidSchedulers and Schedulers, so the wrapper type is the odd one out. The same problem shows up in UserHistoryFragment (fetchHistory, clearHistoryInBackground) and in WapStoreAct, which still builds streams with AsyncStream.just/create and passes a StreamEmitter to fetchBitmap. I am replacing the wrapper type with io.reactivex.rxjava3.core.ObservableEmitter instead of keeping an adapter, because the callers probably already run through Observable.create, whose lambda hands over an ObservableEmitter.

The parameter stays raw here, as it was with the old Emitter, so loading the country list works the same way. I still need to check that nothing else imports reactive.Emitter, StreamEmitter or AsyncStream before the wrapper can go. A test should confirm that the country list still reaches the subscriber through onNext, and that errors thrown by loadCountryList still arrive through onError.